The flag fields in this report class (bottonW, sdf, panel, the __layoutInfo_ holders, the $ol$ properties and the rest) each spell out their starting value with an explicit short cast, such as 769, 513, 781 or 1 wrapped in (short). The casts add nothing. Every value already fits in a short, and they make the long field list harder to scan and compare with the neighbouring report classes. I want the declarations written as plain literals, with exactly the same types, values and visibility, to match the cleanup going on in the other report classes.

Right now every VFLG$ field here is declared as a short and given a literal wrapped in a (short) cast. The values come from a small set: 769 for bottonW and bottonH, 1 for most node, font and effect flags, 513 for the private __layoutInfo_ holders plus RepViewer and CustomAlert, and 781 for the ReportPurchaseDetail $ol$ properties. The comments above the fields describe indices and starting values, and they rely on those numbers staying exactly as they are.

The cast is redundant. In an assignment context, Java narrows an int constant expression to short automatically whenever the value fits in a short. The largest value here is 781, far below 32767, so every initializer compiles to the same constant with or without the cast. Removing it changes neither the bytecode nor what the fields hold. It only makes the list shorter and lets the numbers stand out, which matters because the comments ask readers to compare starting values across fields.

I considered changing the fields to int so that no narrowing happens at all. I'm rejecting that. Many of these flags are public, and the comments say other code reads and writes them directly. Changing the type would ripple into every such access and into varChangeBits$ and invalidate$, which probably mask and compare these as shorts. I also considered rewriting the values in hex, as a neighbouring class does with 0x301 and 0x201. That is a separate stylistic choice, and it would make it harder to check that nothing changed. I'm keeping the decimal literals exactly as written and removing only the cast.

A few edge cases are worth keeping in mind. If a future flag value ever exceeded the short range, the cast would silently wrap it. Without the cast, the compiler rejects it, which is the better failure. None of the values here are negative or near the limit, so nothing depends on wrapping today. The same reasoning covers simple assignments of constants in constructors and compound assignments like |= in setters, because compound assignment already carries an implicit narrowing cast. The sibling classes are getting the same treatment in their declarations, constructors and setters. I should finish the rest of this file consistently, including any constructor or setter that still casts a flag constant, and then check the remaining report classes so the style is uniform.

The doc comments stay as they are. They talk about indices 16 to 21, index 38 and 39, index 81 and the 513 starting value, and none of that changes. I'll make sure no comment refers to the cast itself.

For verification, the main guard is that the class still compiles with no new warnings, since any out-of-range literal would now fail. Beyond that, a test should construct the object and read the flag fields, by reflection where they are private, to confirm that each still starts at its old value. Useful ones to check are 769 for bottonW, 513 for __layoutInfo_panel and RepViewer, 1 for panel and sdf, and 781 for ReportPurchaseDetail$$heading$ol$27. Comparing the compiled class's field initializers before and after would also show they are identical.